Several classes that hook into the Hansel crash-reporter SDK refer to its join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where each guarded method builds the join point for a patch. Java source does not accept that spelling for a nested class, so the build fails on these files. They need to compile and behave exactly as before: when `HanselCrashReporter.getPatch` returns a patch, it runs with the same target and arguments, and otherwise the method's own body runs unchanged. This blocks every build of the app.

In this handler, both `doInBackground` and `onPostExecute` first ask `HanselCrashReporter.getPatch` for a patch keyed on the class, method name and parameter types. If one exists, they build a join point from the class and method the patch reports, set `this` as the target and the single argument, then hand it to `patch.apply`. Otherwise they run their normal logic: fetching the price discovery config, or calling `super.onPostExecute` and creating a `PriceDiscoverySearchResponseHandler`. The guard logic is fine. What breaks is how the builder type is named.

`PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a nested class, the form used in class files. Since `$` is a legal identifier character, javac reads it as a top-level class literally called that in `io.hansel.pebbletracesdk.codepatch`. No such class exists, so the import and every `new PatchJoinPoint$PatchJoinPointBuilder()` fail to resolve. The fix is to write the nested class the way source code refers to it, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at each construction site. I am keeping the qualified form at the call sites instead of shortening them to the bare `PatchJoinPointBuilder`. That keeps them textually parallel to the other files with the same boilerplate and makes a later search-and-replace simple. The builder chain from `setClassOfMethod` through `toPatchJoinPoint` stays as it is, and so do the casts, such as the `PriceDiscoveryConfigResponse` return cast.

The qualified call site needs the simple name `PatchJoinPoint` to resolve in each file. Importing only the nested builder does not bring in its outer class. I still need to check that every touched file can see `PatchJoinPoint` itself, and add its import where it cannot. The same spelling appears in many classes: fragments, item decorations, analytics event helpers and utilities. Some are formatted on one line with an early `return`. Every occurrence has to change, or the build stays broken. A project-wide search for `$PatchJoinPointBuilder` should come back empty afterwards.

Compiling is the main check. Beyond that, a test should pin down both paths of one guarded method. With no patch registered, the original body runs. With a patch registered, `patch.apply` receives a join point whose target is `this`, or the class for static methods, and whose arguments are in declared order. For the static helpers, the target should be the class object.